The data items behind the sound-quality settings are getting new property names. That includes the flag on the super-resolution row that marks it as belonging to the song now playing. The view holder for the master/super-resolution switch row still reads that flag by its old name, so the module no longer builds. This row needs to read the renamed property. It should keep doing exactly what it does today: choose between the playing-song and the preference view models, and show the matching title, message and margins.

In SoundQualityMasterSRViewHolder, data.songSet == 1 decides almost everything the row does. In the click handler for quality 19 and 18, it picks between QualitySongViewModel.selectQualityBySwitch and QualityPreferViewModel.switchMasterQuality. Quality 19 passes the inverted switch state and quality 18 passes it as is. In the later branch, it picks between selectQuality(toQuality) and switchSuperQualitySR. In the binding code it picks the tvMsg wording: the song view embeds QQMusicUtil.formatSize(data.songSize, 1), and the preference view uses fixed text. It does this first in a generic when and again per quality for 19, 18, 6 and 22. At the end it chooses the margins set on parms.

The cause is a rename on the SuperQualitySR model. The flag is now called isSongSet, and QualitySongViewModel already assigns isSongSet = 1 on the rows it builds for masterSr, the 19 row and the SQ 6 row. In the same pass, neighbouring models are renamed as well. SuperQuality's originQuality becomes styleType. SongQualitySetting's qualityResource, permissionLevel, qualityType and checked become icon, vipType, quality and select. This holder only touches the SR flag, so my work here is to follow that one rename at every read site.

I could instead keep a songSet getter on the model that delegates to the new property. That would let this file stay as it is. I don't want that, because two names for one flag is how the meanings of song view and preference view drift apart. A plain rename at each use keeps one source of truth, and the compiler lists every spot I miss.

The "is" prefix suggests a Boolean, but as far as I can tell the property is still an Int: the view model assigns 1 to it. So I keep the == 1 comparisons. I won't turn them into truthiness checks unless the model's type changes too, and that needs a look at the class definition. Whatever the preference screen builds has to leave the flag at a value other than 1. So I also need to check the default value, and check whether QualityPreferViewModel sets the flag anywhere. Otherwise the preference rows would start showing song-size text or calling QualitySongViewModel.

Besides this holder, I need to search the project for remaining reads or writes of songSet. I also need to search for the old SuperQuality and SongQualitySetting parameter names, in other holders, adapters and the preference view model. Each named-argument call site breaks the same way, so each needs the same change. None of this should alter behaviour; it's a naming change only.

A test should pin down the dispatch and the rendering for both flag values. With the flag at 1 and quality 19, a click should call selectQualityBySwitch with the inverted selection. With quality 18 it should pass the selection as is. With the flag unset, the same clicks should go to switchMasterQuality. Binding should produce the size-bearing messages for 19, 18, 6 and 22 in the song view, and the fixed messages in the preference view, along with the matching margin branch. A check that the song view model's SR rows arrive with the flag at 1 would also catch a missed assignment.